The dependency-injection provider classes, including GameDetailUseCaseProvider, depend on helper types with unclear names (b_2, c_2, a_2). It is hard to tell what they mean. These classes should use the standard injection library's factory, provider and null-check types, so they read like normal injection code and are easier to maintain.

GameDetailUseCaseProvider is an abstract class that implements c_2. Its static provideGameDetail passes the result of UseCaseProviders.INSTANCE.newGameStatsUseCase through b_2.d before returning it as a LocalSnapshotSaver. From how they are used, c_2 is probably the factory interface and b_2.d is probably the non-null check applied to provided values. The names say nothing, though, and I still need to confirm that b_2.d behaves the same as the library check. I could rename those local helpers. I would rather point at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because that way the code matches what the library itself expects.

The same swap has to happen across the sibling classes. GameListUseCaseProvider, ResourcesCacheFactory, PreferenceManagerFactory and GameSettingsFactory all use the same helpers. In those classes javax.inject.Provider replaces de.a_2, including in fields, constructors, create methods and comments. I will then search for any remaining uses of b_2, c_2 and a_2 before removing them. A test should pin down two things. First, provideGameDetail returns the use case built by newGameStatsUseCase. Second, a null from the provider still fails at once instead of passing through.